The home screen crashes or gets stuck in several situations when the server data is incomplete or the fragment is no longer attached. If parsing a home response fails, the loading indicator stays on screen. If the three-picture banner response is malformed or has fewer than three items, the app crashes. Tapping one of the six group-buy tiles crashes when the list holds fewer items than that tile's position. The home screen should handle missing or short data quietly: always dismiss the progress indicator, skip what cannot be shown, and never crash on a tap.

In the first request callback, the success path casts getActivity() to MainActivity and calls dismissProgress() at the end of its try block. When anything inside that block throws, the catch only prints the stack trace, so the progress dialog never goes away. The failure path dismisses it through getActivity() as well. If the fragment has been detached by the time the network answer arrives, getActivity() can be null and the cast call fails. I plan to dismiss the progress in the catch branch and in onFailure through the `context` field the fragment already uses for WinToast. Whether `context` can be stale or null still needs a look where the field is assigned. I am leaving the success-path call on getActivity() as it is for now.

The three-picture request parses HomeBean from the raw result and then calls get(0), get(1) and get(2) on bean.getResult() without any guard. A malformed body, a null result, or fewer than three entries throws inside the callback. I will wrap that handler body in a try/catch that prints the trace. Checking the size and loading whatever images are present would be nicer. But parsing failures and null fields would still need separate null checks, and the goal right now is simply not to crash. A broad catch covers all of these in one place. If it fires, any banner image not yet loaded keeps whatever it showed before.

In onClick, the cases iv_img1 through iv_img6 index tuanList at 0 through 5 and start intent_detail. These views are probably visible and clickable before the list is filled, or after a response with fewer entries. So a tap can throw IndexOutOfBoundsException. Each case should only put the extra and start the activity when tuanList.size() is greater than its index. Otherwise it does nothing. I am keeping the checks per case rather than mapping view ids to indexes, so the switch keeps its current shape. I am assuming tuanList is never null because it is initialized at declaration. That needs confirming, since a null list would still throw on size().

No other files need to change. The `context` field and the MainActivity cast already exist.

Tests should check three things. Tapping each of the six tiles with an empty list, and with a list shorter than the tile's index, starts nothing and does not crash. A tile whose index is within the list size still starts intent_detail with that item's link. The three-picture callback survives an unparseable body and a result list with fewer than three items. For the first request, forcing a parse exception should still dismiss the progress, and so should a failure response.